The handler that fetches machine metrics and stores the therapy run meter is hard to read and maintain. It refers to JSON library types and methods through short, unclear names, and it uses names for the IPC request, the command enum, the connection lookup and the database call that no longer match the rest of the handlers. The handler should read in plain, consistent terms that match its sibling handlers. It should keep exactly the same behaviour: the same GET field, the same stored meter string and the same database command.

Right now the handler builds a GET request for every annotated `MachineMetricsParam` name. Today that is only `MACHINE_METRICS`, serialized as "MachineMetrics". On a reply it parses the result JSON into a `MachineMetricsResponse` and pulls out the therapy run meter string without any parsing or range check. It then writes that string to the database with a `SetRecordNameRequest`, keyed by the flow-generator identifier read from the connection at reply time. A failed write only logs and does not touch the IPC reply.

The problem is the vocabulary, not the logic. The annotation is written as `@c(a = "MachineMetrics")`. The JSON element type is `l`, and both parsing and serializing go through a method called `a`. None of that tells a reader that this is Gson's `SerializedName`, `JsonElement`, `fromJson` and `toJson`. On top of that, the project is moving to clearer names for its own types. The request type becomes `IpcRequest` and the command enum becomes `IpcCommand`. The accessor becomes `getConnectionState`, and the database entry point becomes `sendRequest`. The sibling handlers, `SerialNumberRequestHandler`, `SettingsRpcHandler` and `ErrorLogHandler`, are being moved to the same names at the same time. If this handler stays behind, the module stops compiling once the old names go away.

I could leave the Gson calls alone and only follow the project renames. However, the unclear names are the main obstacle to reading the parsing path, and Gson's public API is what the annotation and calls really are, so I switch to it directly. I also keep `EnumUtil.getAnnotationValues` as the way the GET field list is built. The comment on `createRpcRequest` promises that a new annotated constant joins the request automatically. That only holds if the annotation the utility reads is the same `SerializedName` that Gson uses. I need to confirm that `EnumUtil` now looks for `com.google.gson.annotations.SerializedName`. Otherwise the field list would come back empty.

There are a few things to watch. `createRpcRequest` has to take `IpcRequest` so it still overrides the base method in `RpcHandler`. That base class probably changes its signature in the same sweep, and I should check it. The database command is now built from `IpcCommand.UPDATE_THERAPY_RUN_METER`, which means the renamed enum has to keep that constant. I also keep reading `fgIdentifier` from `getConnectionState()` when the reply arrives, as the comment says, rather than from the field captured earlier. The meter value stays a raw string.

Beyond this file, every other caller of the old names has to move too. That covers `databaseApi.execute`, `getConnectionStatus`, `RmonCommand` and the `IpcCommand` request type, plus the `RmonResponses` helper in the settings handler. The `GsonFactory` return type also has to be a real `Gson` for `fromJson` and `toJson` to resolve. I will look through the remaining handlers, since further files change as well.

A test should pin down what must not move. The GET request should contain exactly the annotated name "MachineMetrics". The meter string from a sample reply should reach the database command unchanged. The command should be `UPDATE_THERAPY_RUN_METER` and should carry the identifier from the connection state. A failed database response should only log, with no error sent back over IPC. Ideally the test also round-trips a `MachineMetricsResponse` through `fromJson`, so a mismatch between the serialized-name annotation and the JSON keys shows up.